The match overview is not reachable from the Matches route. Only the account panel shows there, so a signed-in coach cannot search teams, filter live matches, group by series or day, or open a match. The list should appear, and a search should answer without a fixed wait.

Right now the Matches route in RootContent draws only the account panel. I want the overview from MatchesUi.matchesScreen rendered below it. Tapping a row should open that match, and the notices and settings actions should navigate. The account panel stays above the list for now, until the overview has its own panel. In MatchesViewModel, the search sets the loading state, then launches a coroutine that waits `delay(300)` before calling fetchMatches. That is a debounce.

Each new search probably cancels the previous seasonJob, so the wait adds latency but little else. It also makes tests that type a query and then wait for results slower and more timing-dependent. I'll drop the delay and the now-unused import. Rapid typing will fire more requests, which I accept. Tests should pin down four things: a search narrows the list, "Wis filters" restores it, the live filter and day/series grouping work, and an empty today falls back to coming matches.